Invoice2 reaches its protobuf runtime through short, opaque names: a base class h.i.e.t, a parser type l0, a bytes type h.i.e.g, and output and input streams whose methods are single letters such as K, O, F, M, q, p and m. No one reading or reviewing the message class can tell what any of these calls does. The class should refer to the standard protobuf-lite API by its public names, the same way the sibling message classes are being moved over, so that it builds against the normal library. Wire behaviour must stay exactly as it is.

Today Invoice2 extends h.i.e.t and exposes a volatile l0 PARSER. Its State enum implements h.i.e.v.a, and the string getters return h.i.e.g values built with h.i.e.g.e. Serialization in g writes fields 1 to 7 with calls like output.K, output.O, output.F and output.M. getSerializedSize uses the matching static size helpers on h.i.e.i. Both methods skip any field that holds its default value. The q dispatcher does three things: it merges through a visitor of type h.i.e.t.j, it parses from h.i.e.h_2 with an h.i.e.q registry, and it lazily builds a parser through h.i.e.t.c. From the names alone I can't say what any of these members means. I have to infer each one from how it is used. For example, the arguments to visitor.d, h, k and a show that they merge an int, a string, a boolean and a message.

The need is straightforward. ImportantNumber, Query and ReportCard are moving to GeneratedMessageLite, Parser, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Internal.EnumLite and EnumLiteMap, and InvalidProtocolBufferException. Invoice2 should match them. There are two ways to write it. ImportantNumber imports the short class names. Query and ReportCard import only Parser and fully qualify everything else. I'll follow Query here, because this file already imports only the parser type. That keeps its import section to a single swap, and every other reference changes in place. The method names g and q and the cached size field c_3 are overrides of the base class. Whether they stay as they are depends on what the new base class declares, so that still needs a look. I'm leaving them untouched in this pass.

Each single-letter call needs a deliberate mapping rather than a guess. On the output side the rule is simple: writeEnum for field 1, writeString for fields 2 to 5, writeBool for 6 and writeMessage for 7. The size side follows the same pattern with computeEnumSize, computeStringSize, computeBoolSize and computeMessageSize. The input side is where I have to be most careful. One call produces the tag that drives the switch. Another produces the string values for tags 18, 26, 34 and 42. Both q and p return values that flow into different places, and I need to confirm the right one goes to each. In the field-7 branch, an existing action is read, merged with the new one, and rebuilt. That should become mergeFrom followed by buildPartial. The unknown-tag branch uses skipField, and a false result ends the loop.

Inside the Builder, the getters read b_3. Query already reads the held message as instance, so Invoice2's builder should do the same. The exception handling also changes. The field assignment on the caught exception becomes setUnfinishedMessage. The IOException path builds a new exception and also ties it to this message, so its assignment needs the same attention. In the State enum, internalValueMap becomes an EnumLiteMap.

The edge cases come from the default-skipping rules. State DRAFT is 0, so it is never written. Empty strings, a false isOverdue and a null action are not written either. Any UNRECOGNIZED state number stays in stateValue and still has to round-trip. g and getSerializedSize have to keep agreeing on every field. Otherwise the cached size will disagree with the bytes that are actually written.

A test should build an Invoice2 with every field set to a non-default value and serialize it. The byte count should equal getSerializedSize. Parsing the bytes back should reproduce every field, including an unknown state number. A second case should parse two action fields one after another and check that they are merged. A third should feed truncated input and check that the failure carries an InvalidProtocolBufferException as its cause.